In the rules checkbox, the label text contains clickable link portions, such as the rules themselves, but tapping them does nothing. Tapping anywhere on the label only toggles the checkbox. The link parts should open their targets when tapped, and tapping the plain text should still toggle the box.

RulesCheckbox builds a SpannableString for iConfirmText, probably with ClickableSpan and ForegroundColorSpan parts, and sets it as SPANNABLE. A TextView only sends touches to ClickableSpans when it has a movement method, and none is set. So the spans are colored but inert, and the label's OnClickListener just toggles iConfirmCheckbox. I'll set LinkMovementMethod on the text view so the spans receive their clicks.

Doing that creates a conflict. A tap on a link now fires the span and also the view's click listener, which would toggle the checkbox as a side effect. LinkMovementMethod sets a selection on the text when a span is hit, so in the listener I can check getSelectionStart() and return early when it isn't -1. That way a link tap doesn't toggle the box. I need to check that the selection really clears after a tap on plain text. Otherwise a tap on plain text after a link tap would stop toggling. Tests should cover three cases: a link tap runs the span and leaves the checkbox unchanged, a plain-text tap toggles it and notifies the listener, and a plain-text tap still toggles after a link tap.